Callers set up AppDialog with bare integers for the "type" argument (1 for a progress dialog, 2 for an alert, and so on). These are hard to read, and a wrong number quietly shows the wrong dialog. Every call site should state the dialog kind by name.

In MapFragment, waitForSearchingTaxi puts type 1 into the bundle it passes to AppDialog.newInstance, and showAlertToEnableLocation puts type 2. The same literals appear in several other fragments, the adapter and MainActivity. NewOrderFragment uses 4 and 5, ActivationActivity uses 3, and the map-select modes 0 and 1 are magic numbers too. Nothing ties these values to the switch inside AppDialog, so a reader has to go and look up what each number means.

I'll give AppDialog named int constants for each kind, and give MapSelectLocationFragment constants for the from/to modes. Each constant must keep the value its call site already passes, so dialog behaviour doesn't change. Here only the two literals change and the bundle keys stay the same. AppDialog's own switch should probably use the constants as well, and I still need to check it. An enum would mean changing how the bundle is written and read, so int constants keep the "type" int as it is. A useful test sets each constant in a bundle and confirms AppDialog builds the same dialog kind as before.